The screen-action adapter still types its navigator and its back-stack entry as the project's own wrapper types, while the code around it (the top nav, the channel screen and the nav host setup) is moving to the androidx Navigation types. A mismatch like this fails late, with ClassCastException at the casts, and makes the code hard to follow. I want this adapter to take the androidx controller directly, to read arguments from the real back-stack entry, and to navigate through the controller itself. The adapter's behaviour should not change: the "name" fallback and the "series"/"movies" routes stay as they are.

Right now ActionFunction captures an AppNavigator as its single piece of state. For modes 0 through 12 it casts the first argument to ThemeArgs. The title case reads the "name" string from themeArgs.getExtras() and falls back to "" when it is missing. The series/movies toggle calls the static Router.navigate(navigator, route). The surrounding code is being switched to androidx types: TopNavKt now takes a NavController and reads NavBackStackEntry.getDestination().getRoute(). ChannelScreenLambda casts to NavHostController and NavBackStackEntry. The nav host lambda passes a NavHostController into AppNavHost. That means the objects reaching this adapter will be androidx objects, and the ThemeArgs cast would throw.

I'll retype the scope field and the constructor parameter as NavHostController. I'll also change the local navigator variable, the cast of first, and the entry local to NavBackStackEntry. Arguments come from getArguments(), which can return null just as getExtras() could, so the existing null handling and the "" default stay as they are. For navigation I'll call navigator.navigate(route) directly instead of going through the Router helper. The helper only adds indirection over the controller, and the androidx controller already has a navigate method that takes a route string. I'll keep the local name themeArgs so the change stays small, even though the name is now a little misleading. I'll also update the mode-contract comment so it names NavBackStackEntry.

The other ActionFunction cases still need a look for any remaining AppNavigator or ThemeArgs use. So does every caller that constructs ActionFunction, because they must now pass a NavHostController. The null check that calls getClass() on the entry still runs first, so a null entry still fails fast. The callback modes outside 0 to 12 keep their (Long, Boolean, String) contract and never touch the entry.

For tests, I'd build the title case with a NavBackStackEntry whose arguments are null, then one whose bundle lacks "name", and check that showTitle gets "" both times. I'd also check that toggling with true navigates to "series" and with false to "movies" on the real controller. A further test should confirm that passing a non-NavBackStackEntry for a screen mode still throws ClassCastException.